On the home video tab, columns that should open as article lists do not load the right content. The column id and name are handed to the article list page under keys it probably does not read, so the page gets nothing to query with. The file also fails to build: it refers to two fragment names that do not seem to match any real classes, and it styles tab titles through a tab-layout method with an unclear name. I want these columns to open the correct article list with their title. The first tab should still appear bold on load, and the selected tab should stay bold as the user swipes.

In HomeVideoTabFragment the pager adapter picks a page per column. For pageType 1, and for any unmatched type, it builds an ArticleListFragment and puts the column id under "url" and the column name under "name". The article list page in this project is probably PublicFragment. As far as I can tell it reads "columnId" and "title", so the bundle it receives is effectively empty. The "url"/"name" pair belongs to PublicVideoFragment, whose newInstance writes "url" and "title". That explains the blank article columns. The other build error is the type names: ArticleListFragment and BannerFragment do not appear to be real classes. The actual ones are probably PublicFragment and PingPongCourseFragment.

I could rename every use site to the real class names. Instead I'll import them under the aliases ArticleListFragment and BannerFragment. That keeps the when-branches readable and matches what I'm doing in VideoFragment, so the two tab hosts stay parallel. For the keys, I'll change only the article-list branches to "columnId" and "title". The other branches keep whatever keys they pass now, because their target fragments probably still expect "url"/"name". The comment in VideoFragment should be updated to say this. The tab styling currently calls SlidingTabLayout.b(index), which has an unclear name. The readable method that returns a tab's title TextView is getTitleView, and I'll switch to it both for the initial bold on tab 0 and inside onPageSelected.

The styling logic stays the same. Tab 0 is bolded by hand because onPageSelected does not fire for the initial item. On each selection the loop over tabCount sets 16f on every tab, bold on the selected one and the default typeface on the rest. One edge case is that getTitleView(0) is called right after setting the adapter, so at least one tab must already exist. The code already assumes this, but an empty column list would still need a look. VideoFragment needs the same key rename, aliases and tab call. It also needs its adapter base class and getItem override named properly. I should check that PublicVideoFragment's own keys agree with its newInstance.

A test should build the adapter for columns with pageType 1 and an unmatched type. It should assert that the returned fragment's arguments hold the column id under "columnId" and the name under "title", with no "url" or "name" entries. A second check should select a page and verify that only that tab's title is bold, that tab 0 is bold right after setup, and that all tabs use 16f.